The static relay methods on OutgoingCallController have meaningless names such as relayClickSix, relayClick4, relayClick11, relayClickTwelve, relayClick, relayClickThirteen, relayClick2, relayClickOne and relayNumberClickTen. Nothing in those names says which handler they forward to, so anyone reading a click listener has to open the controller to learn what a click does. startWhatsAppVideoCall also takes a parameter named number that is really a package name, and a comment has to warn about that. Each relay should be named for the action it forwards, and the parameter should say what it holds. Behaviour must not change.

Each relay is a one-line static method. It takes the controller explicitly and calls one instance handler: onVideoCallClick, onKeypadClick, startWhatsAppVideoCall, onConferenceClick, onHoldClick, declineIncomingCall, clickSpeaker, toggleMuteIconAndMicPhone or redialOutgoingNumber. The names carry no meaning and mix styles: "Six", "4", "11", "Twelve", plain "relayClick", "NumberClickTen". A reader of OutgoingCallClickListener3, OutgoingCallClickListener8 and the rest can't tell what the button does without looking up the relay. startWhatsAppVideoCall names its argument number, and a comment has to explain that it is really a package name compared against "com.whatsapp" and "com.google.android.apps.tachyon".

I'll rename each relay after the handler it forwards to: relayVideoCallClick, relayKeypadClick, relayVideoCallApp, relayConferenceClick, relayHoldClick, relayDeclineClick, relaySpeakerClick, relayMuteClick and relayRedial. I'll rename the string parameter to packageName in relayVideoCallApp and in startWhatsAppVideoCall. The comment can then shrink to the part that still matters: a null package name throws on equals. One could instead drop the relays and have listeners call the instance methods directly, but some of those handlers, such as startWhatsAppVideoCall, are private. Removing the relays would widen visibility, which is more than a rename should do. I'll keep the static shape and only fix the names. I'm also not renaming startWhatsAppVideoCall itself, even though it handles Duo and WhatsApp Business too. That can wait, because only its parameter misleads at the call site.

Behaviour stays identical. The branch logic is unchanged. Duo still reads call.getDetails().getHandle().getSchemeSpecificPart() and ignores the argument, so call must be set and have a handle. Any unknown package still falls through to the WhatsApp Business path with videoCallIDForWAB. A null package name still throws, as before. OutgoingCallStringListener passes the name straight through with no check. I won't add a guard here, since that would go beyond a rename.

Every caller has to move to the new names in the same change or the build breaks. That covers OutgoingCallClickListener, 3, 4, 7, 8, 10 and 11, OutgoingCallStringListener and OutgoingCallTask. Several listeners also name the relay in Javadoc or inline comments, and those need updating too, so no stale reference to relayClick2 or relayClickSix is left. These are public static methods, so I'll search the whole project for any other references before finishing.

For tests, a stub or spy controller can check that each renamed relay calls exactly its one handler with the same view or string. That pins down relayVideoCallApp reaching the right video-call branch for each package string, including an unknown one falling to WhatsApp Business. A compile across all the listener classes is the main guard that no caller was missed.